LibraryPolicy still implements the OMLibraryPolicy interface and exposes its restrictions as OMRestriction objects. This is out of line with sibling classes such as UsdProperties, which work with concrete element types directly. The wanted outcome is for LibraryPolicy to stand on its own and type its restrictions list with the concrete Restriction class.

Today LibraryPolicy implements OMLibraryPolicy and keeps a List<OMRestriction>. getRestrictions hands out an unmodifiable view of that list, and setRestrictions replaces the contents in place through ModelUtilities.doSetList, so views obtained earlier stay current. The same decoupling is under way in UsdProperties, which drops OMUsdProperties and switches its list from OMUsdAttribute to UsdAttribute. LibraryPolicy should match. I drop the implements clause and retype the field, the getter and the setter to Restriction. That is simpler than keeping the interface alive alongside the concrete type. I keep the in-place replacement and the unmodifiable view exactly as they are.

Callers that type variables as OMLibraryPolicy or pass List<OMRestriction> into setRestrictions will stop compiling. I still need to check them, and also any code that depends on OMLibraryPolicy itself. A test should check two things. The getter's view reflects the contents after setRestrictions. Attempts to modify that view are still rejected.